In the settings fragment, the field that holds the right-hand scrolling content pane is named `SV`. The name says nothing about what the field holds, and it does not match the layout id it is bound to or the name of its sibling field for the left-hand button column. Anyone reading the category click handling or the scroll-listener setup has to look up what `SV` is. The field should be named for the content pane it holds, so the navigation code reads plainly. Nothing the user sees should change: tapping a category still scrolls to that section.

The fragment keeps two ScrollView fields. One is the left column of category buttons, already named `functionButton` to match its layout id. The other is the right pane that holds every settings section. It is called `SV`, yet it is found with `R.id.functionContent`. In `onCreateView`-style setup it gets `scrollListener`, and the category branches of `onClick` scroll it. Each branch calls `scrollTo(0, ...getTop())` on the section layout that belongs to it: `generalFM`, `printOffsetL`, `SensorTypeL`, `PrintTypeL`, `tearOffL`, `peelingL`, `cuttingL`, `COMSettingL`, `NETSettingL` and `CommonSettingsL`.

There is no bug here, only a hard name to read. `SV` is a bare type abbreviation. Beside `functionButton` it hides which of the two scroll views a given line touches. That matters most in the paired calls that attach `scrollListener` and `functionScrollListener`, which are easy to swap. The fix that fits best is to name the field after its layout id, `functionContent`, just as `functionButton` already is. Then each field, its id and its listener line up. A name like `contentScroll` would also work, but it would be a second naming scheme next to the one the file already uses. Matching the id keeps the file consistent.

The field is private, so every use is inside this class. The rename covers the declaration, the `findViewById` assignment, the `setOnScrollChangeListener(scrollListener)` call and the ten category branches in `onClick`. I should also search the rest of the class for any other `SV` use, such as inside `scrollListener` or `setBackgroundColor`. I also need to check that no local variable or parameter is already named `functionContent`, which would shadow the field. The static `cdf` field and the other layout fields stay as they are. In another file I am also renaming a misleading boolean in `getPrinterUsbInfo`. It was called `isEmpty` but was true when a device was found, so it becomes `found` and its apologetic comment goes away. That is the same kind of naming cleanup, with no change in behavior.

For edge cases, a pure rename cannot change what runs. The only risk is a missed reference, and the compiler will catch that because `SV` will no longer exist. No XML changes, since the id `functionContent` is untouched.

No new test logic is needed, but a check should confirm that behavior is the same. After tapping each category button, the content pane's scroll position should equal the top of that category's section layout. The content pane should still report its scroll changes to `scrollListener`, and the button column to `functionScrollListener`. Those checks would also catch the two scroll views being mixed up during the edit.